The identity-check test asserts that no "IDENTITY_FAILED" log appears by streaming over ShadowLog for the "OcmsShell:adjust-event" tag, copying a pattern repeated across several test classes. The log assertions should read the same way in every test, so they are easier to maintain.

Right now the last assertion in this test builds a stream over ShadowLog.getLogsForTag("OcmsShell:adjust-event") and uses assertFalse with anyMatch on messages starting with "IDENTITY_FAILED". The other test classes do the same filter-and-count inline, for example ArmedRegistrationTest counting "ZZ_NATIVE_GATE". That class is switching to a shared logs(tag, prefix) helper on WebSurfaceTest that returns a count. I want to use that helper here too. Then the "OcmsShell:" prefix and the matching rule live in one place, and each test states its intent in one line.

Expressing "none failed" as assertEquals(0, ...) instead of assertFalse has two benefits. It fits the count-returning helper, and when the test fails it reports how many failures were logged. assertFalse then has no other use in this file, so its import goes. The helper probably matches on startsWith, like the code it replaces, but I still need to check that before relying on it.